Timestamp formatting for log output in the healthdata and db model classes still goes through the `TimestampExt` object. Because of that, callers write `TimestampExt.toLogString(ts)` or import members of the object. The SDK's timestamp helpers are moving to top-level extension functions. This class and its siblings should call them as `timestamp.toLogString()` so the codebase stays uniform and compiles after the move.

Right now `SleepRecommendations.toString()` returns "SleepRecommendations(EMPTY)" when the instance is the `EMPTY` object itself, compared by identity. For any other instance it prints the fields and formats `timestamp` through `TimestampExt.toLogString(timestamp)`, using the imported `TimestampExt` object. If `toLogString` becomes a top-level extension on `Long` in `com.syraren.healbesdk.utils.dateutil`, both the object import and the call form stop fitting. Some sibling classes such as `BloodPressure` import `TimestampExt.toLogString` as a member, which also has to change.

I'll import `com.syraren.healbesdk.utils.dateutil.toLogString` and call `timestamp.toLogString()`. The EMPTY branch and the other fields stay as they are. I'm not keeping a forwarding object, because the point is one calling style everywhere. The same edit is needed in `SleepEvent`, `MealData`, `EnergyData`, `ShortSummary`, `SleepInfo`, `UserPressure`, the raw sleep event models and the heart classes. A test should check that the non-EMPTY `toString` output is unchanged for a known timestamp, and that `EMPTY` still prints "SleepRecommendations(EMPTY)".